When the server answers a UC channel login with status 7 (maintenance), the player gets the generic error dialog and the game is told flag 5. The server's maintenance message should be shown instead, and the game should receive flag 7 once that dialog closes.

Today the UC login callback in SDKUCChannel treats the server's status this way: 1 gives flag 1 with the token, a null response gives flag 5, and every other status gives flag 5 after the error dialog. So a maintenance reply is indistinguishable from a failure. The branch ahead of the status 1 check is already there; I plan to make that check an else-if so the chain stays exclusive. That branch shows the maintenance message and calls back with flag 7 after the dialog is dismissed. The comment describing the flags needs the new case too.

For the test, I'll pull the UC init bundle out of login into a static data(gameId) helper so a new test can reuse it. The test sets server.maintenance to a message and runs initAndLogin. It should pin down that the message is shown and that 7 is reported, probably through the existing assertMaintenance helper, which I still need to check.